The colour constants in the theme package are being renamed to lowercase names such as black, black_trans_10 and dream_cream. This onboarding screen still imports the old capitalised names, so it no longer compiles. It needs to build again and look the same as before.

This file imports Black, Black_trans_10, Black_trans_40 and Dream_cream from com.quadelio.mementomori.uiCompose.theme, and the composables refer to them by those names. The theme colours are moving to lowercase names, so these imports no longer resolve. The other screens being updated alongside this one, for GoInfinite and the other onboarding steps, hit the same error. I could rename every use inside the composables, but that touches many lines and makes a mismatch more likely. Importing each new lowercase name with an alias back to the old capitalised name keeps the body as it is. MMTypography is not part of the rename and stays as it is.

The risk is an alias that points to the wrong shade, for example trans_10 aliased to trans_40. I need to match each alias to its old name one by one. The other screens in this group import their own sets of colours, such as Black_trans_30, Black_trans_50, the Dream_cream variants, White and Transparent. Each needs the same mapping, and I still need to check any further callers. No behaviour should change. A compile check covers the failure, and a quick look at this screen confirms the colours are unchanged.